The rule that loads plain-http links over https is copied by hand into many screens, including the T6 pack guide web view. Any fix or refinement has to be repeated in each copy. The rule should live in one shared place so every screen upgrades links the same way.

In shouldOverrideUrlLoading, T6PackGuideActivity currently rewrites the link only when it lacks "https" and starts with "http://". It swaps that prefix for "https://" inline, then calls view.loadUrl. The same two lines appear in BleHomeActivity, PrivacyActivity, T6LearnMoreActivity, the W5 and virtual-device screens, and a renderer and an adapter. I'll route each of them through one CommonUtils.getHttpsString call. That way the conversion is defined once rather than kept in step by hand. I'll also add the CommonUtils import where a file lacks it.

In the call sites that pair the "no https" guard with the startsWith("http://") check, I'll drop the startsWith("http://") check, so every link without "https" now reaches the helper. That includes custom schemes. PrivacyActivity, for example, checks for "des://" right after the rewrite. The helper therefore has to return anything that isn't plain http unchanged, and I still need to confirm that. The sandbox-host special cases stay as they are. Tests should cover four things: an "http://" link becomes https, an "https://" link is untouched, other schemes come back unchanged, and null or empty input is handled.